The activities that parse the device's reply frames compare start and end markers and command codes against bare hex literals such as 0x415A, 0x750A, 0x010D, 0x0101, 0x0106 and 0x0102. Each literal is repeated and its meaning is unclear. The protocol values should have readable names that both activities share, so the checks are easy to follow and cannot drift apart. Parsing behaviour should stay exactly the same.

In DevConfigActivity, a reply is handled only when start is 0x415A, end is 0x750A and recData.length is greater than index. It then branches on cmd: 0x010D is the heartbeat, 0x0101 is login and 0x0106 is set serial. Each branch copies one status byte at index, and a negative status sends the offline message. SetWifiActivity does the same check with 0x415a, 0x750a and 0x0102, and it names its start field nmn, which says nothing. I want named constants, START, END, CMD_HEART, CMD_LOGIN, CMD_SET_SERIAL and CMD_SET_WIFI, defined once somewhere both activities can reach. I still need to check where that is, probably a shared base or protocol holder. Local constants in each class would only duplicate the numbers again. I am also renaming nmn to nStartId.

This is a rename, so the constants must carry exactly the old values. They must also have a type that compares the same way against the short fields. All these values are below 0x8000, so sign extension is not a concern. The unchecked len and the length guard stay as they are. A test should feed frames for each command and confirm the same handler messages fire. It should also confirm that a frame with a wrong start or end marker is still ignored.